The wallet transaction details list still looks up currency settings through the old static holder, reaching into AppContainer.appContextInstance and then getInstance() each time. It also pulls its formatting and theme helpers from a package the rest of the views are moving away from. That makes this adapter inconsistent with the other screens now being moved to the shared service lookup, and it keeps the old dependency alive. The list should get its currency data and helpers the same way the other views do, with no visible change to the user.

Right now DetailsAdapter reaches AppContainer.appContextInstance.getInstance().getCurrencyManager() in two places. One is the deposit row, where it reads getDepositConfirmations() for the transaction's currency. The other is the amount binding, where it reads getWalletPrecision() to pass as the last digit bound to NumberFormatter.formatAmount. NumberFormatter and ThemeUtils come from the util package. Other views, such as the order book, charts and buy/sell confirmation, are being switched to ServiceLocator.getInstance(), which hands back the session object directly. ServiceLocator, NumberFormatter and ThemeUtils are taken from the unnamed package. I'll do the same here so nothing in this adapter still depends on AppContainer.

The swap should be purely mechanical. ServiceLocator.getInstance().getCurrencyManager() should return the same manager that AppContainer's getInstance() did. I should still confirm that against the ServiceLocator definition rather than assume it. The confirmation logic stays as it is: a target of 0 leaves the label empty, otherwise the count and target go into the string. The precision flow into formatAmount also stays as it is, including the upper-casing of the currency code for display. One edge worth keeping in mind is that getCurrency() can probably return null for an unknown currency code. The old path had the same exposure, so behaviour there doesn't change. A test should bind a deposit row and a withdrawal row and check that the confirmation text and the formatted amount precision match the values before the swap. I also need to check the remaining files that still reference util.NumberFormatter or AppContainer.